Voice search on the My Vienna screen can crash when the speech recognizer returns a result bundle whose match list exists but is empty. In that case it should behave like the no-result case and finish with an empty query. Also, each recognition-support check leaves a background thread running that never exits. This leaks threads every time the user starts voice input.

In `onResults`, the match list comes from `getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION)`, and the code calls `matches?.first()`. The safe call only covers a null list. An empty list makes `first()` throw `NoSuchElementException` inside the listener, so the app probably crashes instead of reaching `SpeechRecognitionState.Finished`. Switching to `firstOrNull()` lets both the null list and the empty list fall through to the existing `?: ""` fallback. I'll update the comment to say this. I don't want a separate size check, because `firstOrNull` already expresses the intent.

For the support check, `Executors.newSingleThreadExecutor()` is created on every call to `startSpeechRecognizerListening` and never shut down, so its worker thread lingers. Exactly one of the callback's `onSupportResult` or `onError` is invoked, so I'll call `executor.shutdown()` at the start of each. `shutdown()` doesn't interrupt the task that is already running, so the remaining callback body still completes. Reusing a shared executor is the other option, but it would need lifecycle management elsewhere.

A test should feed `onResults` a bundle with an empty list and a bundle with no list. Both should end in `Finished` with an empty string. A test should also confirm the executor is shut down after either callback.